The page-change listener in NextLimitFreeActivity names its callback parameters arg0, arg1 and arg2. That makes the gender-page handling hard to read. It should use the names ViewPager's listener interface gives them, matching the other pager code being tidied alongside, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this activity takes arg0 in onPageSelected. It writes that value as a string to the SettingSiteTypeId setting and then calls selectGenderPage(true). The other two callbacks, onPageScrolled and onPageScrollStateChanged, have empty bodies. The comment above the write says the value is the page index, with 0 meaning male and 1 female, but arg0 hides that. Renaming it to position lets the code say what the comment says. I also rename the scroll callbacks' parameters to position, positionOffset, positionOffsetPixels and state, the framework's names, so every listener in the project reads the same.

This is only a rename. Parameter names do not change the override signatures, so nothing outside the method bodies is affected. The one body that uses the value still stores the same index. Selecting page 0 or 1 should still store "0" or "1" and select the matching gender page, so there is no new behaviour for a test to pin down.